The listeners that TweetListFragment hands to its views and requests live in a separate package, so they cannot reach the fragment's private state: the OAuth token, the current hashtag, the list, footer, loading, title and search views, and its back-stack pop. They need a sanctioned way to read and update that state and close the fragment, without the fields themselves being opened up.

TweetListFragment keeps its working state in private fields: oAuthToken, hashtag, listView, footerView, loadingView, titleView and searchView. It closes itself through popBackStack2. Code inside the class can use all of these directly. The listeners, though, sit in the unnamed package and cannot. HeaderListView faces the same problem with its scroll and click listeners, and handles it with accessors, so I follow that pattern here.

I add public static methods that take the fragment as an argument. There are getters for each view, a getter and setter for the token and for the hashtag, since the listeners change both, and closeFragment, which calls popBackStack2. The alternative is to widen each field to public. That would expose every field to every caller, while static accessors keep the set of touch points explicit.

The listener call sites probably still need to be moved over to these accessors. A test should check that a token or hashtag set through the accessors reads back unchanged. It should also check that closeFragment pops the fragment off the back stack.